Two test classes, the login test and the invoice screens, each repeat the same inline wait for the schedule's second, notifying update to finish: poll the notification shadow and check that `sc_left` is enabled. The duplication is easy to let drift. Tests should share one waiting step in the base test class instead.

Right now `LoginTest` and `InvoiceScreens` each take a shadow of the `NotificationManager` and call `waitFor` until at least one notification exists and the `sc_left` view is enabled. They do this because the schedule screen touches its view after that update, so navigating away earlier is risky. The copies are the same apart from their comments and the activity variable. I'll put this once in `AppTest` as an extension on `MainActivity`, next to `destination()` and `logIn`, since it needs the activity's system service and views. That means `AppTest` has to import `NotificationManager` and `View`.

Both callers then make one call and drop their own `NotificationManager` import. The condition stays exactly as it is: notifications non-empty and `sc_left` enabled. Neither half is enough alone. The existing login and invoice tests should keep passing, and that shows the shared wait behaves the same as the inline copies it replaces.